The base login activity does not build against the current event-bus library and login presenter. It publishes events through short, unclear method names that the library no longer exposes. It also calls the presenter's login method with a trailing extra argument that the method no longer takes. Related login screens and the web view are being moved to the same standard event-bus calls. This class should compile and keep its behavior: the same login types and arguments reach the presenter, and the same events are posted after login and registration.

Today `BaseLoginActivity` posts its events with `EventBus.c().l(...)`. After registration it sends the register notice and `RefreshUserInfo`. After the login flow it sends `UserInfo` and `RefreshUserInfo`, and it sends `RefreshPage` when `launchFlag` is "tokenEffect". The sibling files in this same effort replace `EventBus.c().p/o(this)` with `register`, `r(this)` with `unregister`, and `c().k(...)` and `getDefault().k(...)` with `getDefault().post(...)`. So I read `c()` as the default instance and `l` as a post. Mapping each call to `EventBus.getDefault().post(...)` keeps the same events in the same order. I will not keep the old letter names around as aliases, because the other files already drop them and a second naming scheme would only confuse the next reader.

The three login helpers pass a trailing `null` to `loginPresenter.login`. The presenter now takes five arguments, so I drop that `null` and keep the leading type codes 2, 4 and 1 and the other arguments as they are. `loginByPhone` still ignores its `pwd` and `phone` parameters. I leave that alone here and don't pretend it is intended. Anything else in the project that still calls `login` with six arguments, or uses `EventBus.c()`, probably needs the same edit, and I still need to look for those.

Subscribers must keep receiving the events exactly as before. A useful test drives a successful login and a registration, then asserts that `UserInfo`/`RefreshUserInfo` and the register notice with `RefreshUserInfo` arrive on the default bus. It should also check that `RefreshPage` is posted only when `launchFlag` is "tokenEffect", and that each helper passes its expected type code to the presenter.